Preset keeps its "Guid" value in its own backButton field. That field is set to an empty string in both constructors, and it is what gets written out when the preset is serialized. So the value a preset reports under ParamKey.Guid can differ from what it persists, and the Guid written out does not reflect the stored parameter. Preset should serialize the Guid it actually holds. It should also line up with the renamed base-class methods so it builds against them.

Today the Preset constructors both assign backButton = "", and the params builder puts backButton under "Guid". The comment there says the value is read back into ParamKey.Guid by fillStoredParams, so reading goes through the parameter store while writing goes through a separate field. They drift apart: whatever lands in ParamKey.Guid is never written back out, and the empty default is probably what gets persisted instead. I'll drop the field initialisation and write Preset.this.<String>getValue(ParamKey.Guid) directly. A default in the constructor would still need to be kept in sync by hand, and reading from the store keeps one source of truth. I need to check what getValue returns when no Guid is stored, probably null rather than "", and whether the serializer handles a null entry.

The base classes are being renamed in the same sweep. resetBase becomes reset, and serialize becomes toParamString in VersionedEntity2, so the override and the nested Common/Cat/Crs/Pl calls have to follow. The nested calls pass (finalMbRev, fullMode), but the base shows only toParamString(fullMode) and serializeAt(rev, fullMode). So I still need to confirm that the child types expose a two-argument toParamString. A test should round-trip a preset: set a Guid, serialize it, parse it back, and assert the Guid survives.